The loop in CMenuBar that adds the remaining actions from actionsArray to theMenu names its local variable action2. The "2" suggests a second action where there is only one, which makes the loop harder to read. It should be renamed to a plain name with no change in behaviour.

For each element of actionsArray from index 1 on that is an Action, the loop reads the mnemonic and accelerator as Strings and sets both keys to null on the action. It then adds the action to theMenu, sets the item's action command to the trimmed NAME, and calls applyMnemonicAndAccelerator. The local is called action2, but nothing else in the loop body is a first action. The suffix only suggests a pairing that does not exist, so I want to rename it to action.

This is a pure rename. Each use of action2 in the block becomes action, and the casts, the putValue calls, the theMenu.add call and the trim on NAME stay exactly as they are. The one risk is a clash. If a variable, field or parameter named action is already in scope in this method, the new local would either fail to compile or shadow it, and the suffix may have been there to avoid that. I still need to check the enclosing method and class for that. No test should change. The existing menu tests, if there are any, should pass as they are, since the items, their action commands and their mnemonics and accelerators come out identically.